TaskData implements Serializable, but its nested bean classes do not. Because of this, a TaskData object that holds draw options, the minimum-draw block with its progress counters, or the yuanbao data fails with NotSerializableException when it is serialized, for example when it is put in an Intent or Bundle or written to a stream. The whole TaskData tree, including every nested bean, should serialize and come back with its values intact.

TaskData is marked Serializable. Its static nested types are not: DrawlistBean, MindrawBean, MindrawBean's inner AdditionalBean, AdditionalBean's four counter classes (ProgressBean, LogindayBean, DrawcountBean, MemberlevelBean), and YuanBaoBean. Java serialization walks the object graph. As soon as it reaches a non-null field that holds one of these beans, it throws NotSerializableException. So the marker on TaskData only works when all of those fields are null, which is probably never true for real server data.

The simplest fix is to add implements Serializable to each nested bean. Their fields are Strings, ints and other beans, so once every level carries the marker, default serialization handles them with no custom writeObject. Making the parent field transient or converting to Parcelable would be possible alternatives. But transient silently drops the data, and Parcelable means much more code for no clear gain. I will not add a serialVersionUID, because the outer class's declaration isn't visible here and it's better to stay consistent with it. Behaviour that is not part of this fix stays as it is, including the total-zero division issue the ProgressBean comment describes.

Any part of TaskData I haven't looked at still needs a check for other nested or referenced types that also need the marker. A test should build a fully populated TaskData with draw options, the minimum-draw block with all four counters, and yuanbao data. It should serialize and deserialize the object through ObjectOutputStream and ObjectInputStream and assert that the fields, including the public cointype and yuanbaodraw, survive the round trip.